The view binding classes for the recent contacts list item, and those for many other message and list layouts, look up their child views through R.ResourceIds. Every other part of an Android project reads view ids from the standard R.id class. Because these bindings go through R.ResourceIds, they do not match how generated resource ids are normally reached. This should probably be fixed everywhere the bindings refer to view ids, so that the binding classes compile against R.id. The bind logic and its error reporting should stay exactly as they are now.

Right now NimRecentContactListItemBinding.bind walks the children of rootView in a fixed order inside a labeled missingId block. The order runs content_layout, img_head, img_msg_status, iv_no_disturbing, ll_intimacy, ll_parent, portrait_panel, tv_date_time, tv_message, tv_nickname, tv_online_state, tv_recent_tag, unread_number_explosion and unread_number_tip. Before each lookup it assigns the id to the local int id and calls ViewBindings.findChildViewById. If that returns null, it breaks out of the block, and the later exception names the last id tried. Every one of these ids is currently read from R.ResourceIds.

The trouble is the reference itself. Android's generated resource class puts view ids under R.id. R.ResourceIds is an unusual name, and it is unclear why it is there. It probably fails to resolve against the project's generated R, or at least it does not line up with it. The same pattern repeats across the project. ViewBinding classes such as ItemMsgDetailSystemBinding, ItemSearchUserBinding and NimMessageItemTipsBinding use it. So do data binding impls such as NimMessageFragmentBindingImpl and NimTeamMemberListLayoutBindingImpl, where sViewsWithIds.put is keyed by R.ResourceIds values.

The fix is a plain swap of R.ResourceIds.x for R.id.x with the same field name, and nothing else. I considered adding an alias class named ResourceIds that forwards to R.id. I'm rejecting it, because it would keep a second way to refer to ids and would hide the mismatch instead of removing it. Leaving the lookup order, the null checks, the break targets and the variable types untouched matters. Which view the missing-view exception names depends on the order of these assignments. In the data binding impls, the slot numbers given to sViewsWithIds must stay paired with the same ids. Otherwise the arrays from mapBindings land views in the wrong fields.

On edge cases, some names are reused across layouts, such as tv_message, tv_name and headerView. Under R.id they resolve to one shared constant per name. That is fine, since the search only covers each root's descendants. The typed assignments keep their current behavior. A view under img_head that is not a CommonHeaderView, or one under tv_recent_tag that is not a ShapeTextView, still fails at the cast. Every file that uses R.ResourceIds needs the same edit. I still need to grep the whole project, including the files I haven't opened yet. If any R.ResourceIds reference survives, the build probably stays broken.

To verify, I'll start with a clean compile of the module, since that is the main signal. Then a test should inflate the recent contact item layout and call bind on it. It should check that every field is non-null and has the right type. Next it should remove one child, for example tv_nickname, and assert that the thrown message names that resource. Finally, for the data binding impls, it should check that each slot maps to the intended view.